The photo edit fragment no longer builds against the project's current shared code. The custom single/emitter wrappers and the math helper it imports have been retired in favour of plain RxJava and the Kotlin standard library. The video edit view, the alert dialog builder and the classic tag view have renamed their members, and tag coordinates are now fractional. The fragment has to compile and behave as before: place, move and delete tags the same way, show the same dialogs, and load and save images through the lifecycle-bound Rx chain.

Today the fragment wraps its two background jobs, decoding the source image and writing the edited bitmap to a file, in RxSingle.create with a ResultEmitter. It clamps tag margins with MathUtils.max. It asks VideoEditView for getDisplayWidth() and getDisplayHeight() as the right and bottom bounds when nudging overlapping tags. It sizes tags vertically with TagClassicEditView.getMinWidth, and it configures NiceAlertDialog through setOnPositiveClickListener and setShowNegativeButton. The sibling code in the video edit view, the drag listener, the avatar tag fragment and the QR code activity has already moved to different names for these same things. That leaves this fragment as a compile break, not as a behaviour problem.

For the Rx part I'm switching to io.reactivex.Single and SingleEmitter, as the QR code activity does, and not keeping a local shim. writeBitmapToFile and loadImageFromData take SingleEmitter<MediaData> and SingleEmitter<Bitmap>, and both create calls become Single.create with a typed emitter. The applySchedulers compose and the bindLifecycle `as` stay as they are. On subscribe I'm naming the parameter and giving it the type Bitmap instead of relying on `it`. Single.subscribe has more than one functional overload, and a typed parameter makes the Consumer overload unambiguous. One edge case changes meaning. RxJava's emitter rejects a null success value, so if ImageUtils2.decodeFile returns null, the chain probably errors instead of handing onImageLoaded a null. That deserves a look in onImageLoaded's callers and in the error handling of the load path.

The renamed members are one-for-one swaps. VideoEditView.rightLimit and bottomLimit replace the display width and height in the drag-overlap nudging, in findFreeTagPoint's fallback for tags running past the right edge, and in the left/right direction choice when adding a tag. The drag listener uses rightLimit for the same horizontal test, so the two paths stay consistent. Every getMinWidth call becomes getEmptyTagWidth: tag height in findFreeTagPoint and overlapsTag, the vertical step in findVerticalSlot, and the bottom clamp in createTagLayoutParams. That matches what the avatar tag fragment now uses. The dialog builder calls become setOkClickListener and setCancelVisible(false); setOkClickListener is the name the video edit view uses. MathUtils.max becomes the standard max, and I need to confirm it resolves to the Int overload from kotlin.math.

Two type changes come along. ClassicTag's x and y are now Double, so findFreeTagPoint writes nextX.toDouble() and nextY.toDouble() while the returned Point keeps its Int fields. Bitmap.config is nullable from Kotlin's point of view, so the mutable copy passes config!!. A bitmap without a known config would then throw here instead of quietly misbehaving inside copy, which I'd rather surface.

Nothing in the placement arithmetic changes. The comparisons, the margin from dp2px(2f), the shift of right-direction tags by half their width with a clamp at 0, and the top clamp to the layout height minus tag height all keep their current shape. Only the inputs come from the renamed members.

A test should pin down the following. A tag added near the right edge flips to the right-facing view and its left margin is max(0, x − w/2). A tag dropped near the bottom is clamped so it stays fully visible. findFreeTagPoint leaves the tag's x and y equal to the returned point. The delete dialog's OK button removes the view from both tagViews and the drag layout. The overlay warning shows no cancel button. The image load delivers a bitmap to onImageLoaded through the lifecycle-bound chain.